When an order is paid with a bound bank card, the order's amount gets overwritten with the card's id, because the pay request reads the card id from the amount. The order should carry the real amount and, separately, the card used to pay. The request should send the card from its own field, so the amount stays correct wherever the order is passed or displayed.

Today BaseOrderBean has no place for a bank card, so PayOrderFragment stuffs card.getId() into setAmount and PayService.pay forwards getAmount() to postPay as bankCardId. The amount field therefore means two things, and the real amount is lost once a card is chosen. I'll give the bean its own card id field with a getter and setter. PayService then passes getBankCardId(), and the fragment sets the amount from the EXTRA_AMOUNT argument before it checks the card selection. The rent detail presenter has to pass the order's total pay amount into PayOrderActivity.start, where it now passes payType. I could instead reuse remark or another spare field, but remark already holds user info, and reusing fields is the confusion I'm removing.

Because the bean is Parcelable, the new string has to be written and read at the same position in both writeToParcel and the Parcel constructor, between amount and remark. Otherwise remark and token shift. The constructor's doc comment that lists the field order needs the same update. A test should round-trip a bean through a Parcel and check that amount, bankCardId, remark and token all survive. It should also check that paying with a bound card still succeeds while the page shows the real amount.